The composable helper code calls the composer through several naming schemes at once. This file uses `changedInt`, `changedValue` and `isDefaultsInvalid`, and sibling files use opaque names like `AQv` or `FCK` and ad hoc ones like `beginRestartGroup`. This makes the call sites hard to read and keeps them out of step with the Compose runtime `Composer` API. The calls should use the standard `Composer` method names, so that the code reads and checks against the real runtime interface.

Right now `IconButtonHelper` checks the icon with `composer.changedInt(EnumSupport.ordinalOf(icon))` and the color scheme with `composer.changedValue(migColorScheme)`. It asks whether defaults need recomputing through `composer.isDefaultsInvalid()`. None of these names match the `androidx.compose.runtime.Composer` interface. That interface exposes overloaded `changed(...)` for ints and objects and the property getter `getDefaultsInvalid()`. Other files being aligned in the same pass show the same drift under different spellings (`changedValue`, `AQv`, `BIk`, `beginRestartGroup`). So the fix is to bind every call site to the real `Composer` type and its names, not to add a shim that maps the old names onto the new ones. A shim would keep three dialects alive.

The behaviour has to stay the same. `changed(int)` must resolve to the int overload, so the icon ordinal is compared as an int and not boxed into an Object. Java overload resolution picks it, because the argument is already an int. The `(changed & 1) != 0 && !getDefaultsInvalid()` skip path and the flag values 16384 and 8192 stay as they are. I also add the `Composer` import, since the parameter type must come from the runtime package. The `ComposerImpl` cast and `BrowserHelpers.readLocal` stay untouched and probably need a separate look. A test should recompose with the same and a different icon and scheme, and check that the icon flag and the remembered values update only when an input changes.